On the enter-code screen, tapping "resend" more than once never escalates. The app is meant to ask for confirmation on the second resend and, on the third, offer to email support. Instead, it seems to treat every resend as the first. A user who never receives the SMS keeps getting codes and is never pointed to help. The resend count should build up across taps so that the confirmation and the support offer appear when they should.

In EnterCodeActivity, after a successful resend, the handler replaces `user` with `actionEx.GetUserFromDB()` and only then reads `getResendSMSCount()` before storing count+1. The database probably holds no resend count, so the freshly loaded user reports the default every time. The stored count therefore never climbs past one step, and the branches that show resend_text_1 and resend_text_2 are never reached. I could add a resend count column to the stored user, but that means a schema change for a value that only matters while this screen is open. Reading the count from the screen's current user before the reload, then setting count+1 on the reloaded user, keeps the reload for everything else and fixes the sequence.

The journey test in AccountJobsTest should pin the whole ladder down. The existing part stays as it is: the first resend shows sms_sent, leaves two codes and disables the button. After that, I advance the main looper 30 seconds so the button is usable again. The next tap must show resend_text_1, and confirming it sends a third code with sms_sent. After another 30 seconds, a tap must show resend_text_2, and confirming it must launch a chooser. That chooser should wrap a mailto intent addressed to the support mailbox. I'll check the last outside intent's action and its wrapped intent's data string.